The pet-buy list screen configures its pull-to-refresh scroll view through an unreadable import and an unclear enum reference, `m.b_2.BOTH`. That makes the refresh mode hard to read and maintain. It should name the pull-to-refresh library's own mode type directly, keeping refresh in both directions as it is now.

Today FensavelPetbuyListActivity imports `d.i.a.a.m` and calls `refreshScroll.setMode(m.b_2.BOTH)` on the PullToRefreshScrollView. Nobody reading the screen can tell what `m.b_2` is. The view itself already comes from `com.handmark.pulltorefresh.library`, so the natural fix is to import `PullToRefreshBase` from that package and pass `PullToRefreshBase.Mode.BOTH`. That keeps the meaning: pull-down and pull-up refresh both stay enabled. I won't keep any alias for the old name, because it only obscures what is being set.

The same pattern shows up in the batch, parent, feedback and schedule list activities and in the withdraw list, so I'll change them together. The detail screen's `m.b_2.f` maps to `PULL_FROM_START`, so I need to check each constant rather than blindly replace them all with BOTH. The profile screens also use an unclear image-loader call that becomes Glide. A quick check should confirm that this list still refreshes from the top and still loads more from the bottom.